Several small faults in the shared activity code. The one-button notify dialog always shows a hard-coded text about deleting files in sort mode, whatever message the caller passes. When a tag block has no Title node, the fallback sets the track number instead of the title. On devices below Android 11, the batch "delete cover" task writes nothing to the file, and the batch "delete lyrics" task writes nothing either. Each of these should do what its name says.

Today showNotifyDialog takes title, message and actionMessage but passes a fixed sort-mode string to CustomDialogOneButton.show, so every caller's message is lost. It should simply pass message through. In the tag-reading block, when Engine.getNodeText returns null for the title, the code calls trackInfoAdvanced.setTrack(tagger.getTrack()). That looks like a copy slip. It leaves the title empty and clobbers the track number, so the fallback should be setTitle(tagger.getTitle()), matching the branch above it.

The bigger gap is the pre-API-30 batch path. There the tag is written directly, but the switch on tagTasks only saves for TAGS_REPLACE and TAGS_DELETE_ALL_TAGS. TAGS_LYRICS_DELETE breaks without saving, and TAGS_COVER_DELETE has no case at all, so both batch actions silently do nothing on older devices. I'm reusing TagUtil.saveTag with its existing modes, as TAGS_DELETE_ALL_TAGS already does with mode 3. Mode 1 also drops the cover, and mode 0 writes the emptied lyrics. That avoids a separate writer. I'll update the comment above the switch so it no longer says only replace and delete-all reach the writer. I should check that infoAdvanced already has the lyrics cleared before mode 0 runs, since the save writes whatever it carries. Tests should pin the notify dialog showing the caller's message, the title fallback, and the lyrics and cover removal actually reaching the file below API 30.